The offline snackbar effect collects the wrong flow from the network state: it reads a config stream instead of the connection state. It also still calls the old static downloads navigation helper. It should follow actual connectivity and open downloads through the current navigation API, so the offline prompt appears and navigates correctly.

Right now OfflineSnackbarEffect runs inside a LaunchedEffect keyed on networkState, snackbars and navController. It calls collectLatest on networkState.config and treats each emission as a ConnectionState. If the value is not Connected, it shows a snackbar with an action, and on the action it calls DownloadsNav.navigateToDownloads(navController, null). The connectivity signal really lives on networkState.connectionState, so I collect that instead. I keep collectLatest: a change in connection state cancels a pending snackbar, so a stale offline prompt cannot navigate after reconnecting.

For navigation, I switch to the navigateToDownloads extension on NavController and drop the DownloadsNav import. The DownloadsNav helper appears to skip navigating when downloads is already the current destination. I still need to check that the extension keeps that guard and doesn't push a second downloads entry. A test should emit Disconnected, take the snackbar action, and assert one navigation to downloads. It should also check that emitting Connected while the snackbar is showing produces no navigation.